Setting up the system recyclers swallows more than it should. The only case meant to be ignored is running on Java 8, where the desktop move-to-trash call does not exist. Yet any argument or reflection fault during setup is silently dropped, so a real problem would just leave the desktop recycler missing with no sign why. Only the missing-method case should be tolerated, and other faults should surface. Trash-first deletion and its fallback should otherwise keep working.

Right now the recycler setup fetches the Desktop instance first. It then asks whether Desktop.Action.valueOf("MOVE_TO_TRASH") is supported, and only after that looks up moveToTrash by reflection. Because valueOf throws IllegalArgumentException on Java 8 before the lookup is reached, the catch has to cover IllegalArgumentException and every ReflectiveOperationException. That is far broader than the Java 8 case it exists for. I want to reverse the order: look up the moveToTrash method first. On Java 8 the lookup throws NoSuchMethodException before valueOf ever runs, so catching just that exception is enough. Anything else that goes wrong then propagates instead of quietly disabling the recycler. I'm keeping reflection rather than calling the method directly, since direct calls would tie compilation to Java 9+. The recycler lambda can call Desktop.getDesktop() when it runs instead of capturing a local. The FileUtils branch can call FileUtils.getInstance() inline, since it only feeds the hasTrash check and the method reference.

The deletion loop stays as it is. It tries each recycler, ignores its exception, and returns true once the file is gone; otherwise it records failedName and returns false. Setup probably runs again when the config changes, so the tests should drive it that way. With a .Trash folder under a temporary user.home and the FileUtils recycler enabled, deleting a world should land it in the trash. If the trash already holds that name, the move should fail, and a later delete should remove the world directly. Turning the recycler off and firing a config-changed event for this mod should make deletion permanent, while an event for another mod should change nothing.